Density conversion is called by several names across the app: dp2px, dip2px and dipToPx. Some pull-to-refresh and layout-manager calls also use unclear short names. The app should have one clearly named dp-to-pixel helper and readable RecyclerView calls, so the screens compile against a single consistent utility and are easier to maintain.

In this fragment, adjustHeaderHeight converts 160 dp with DensityUtils.dp2px and puts the result into the LinearLayout.LayoutParams of verticalTitleParent. The network path ends pull-to-refresh with recyclerView.finishRefresh(), both when no network is available and in onSuccess. The DensityUtils class is being redone with a single dpToPx(Context, float) that rounds with +0.5f. Once the old names are gone, every caller has to move to it: this fragment, StarNeighbourActivity, CouponListActivity, HotTopicAdapter2, BannerAdapter2, DotLineView, DotLineViewCompact, MyRadioButton and StrokeButton. I am changing the name, not the behaviour, so the pixel sizes should stay the same as long as the old helpers rounded the same way. That is worth checking.

The refresh view's completion method is refreshComplete, so I call that in both places. Cached data still loads on the offline path. Other files that call the old helpers or finishRefresh still need a look. A small test should fix dpToPx(160) at a known density and check that the refresh indicator stops both offline and on success.